The task form screen does not build against the current presenter, web view client, attachment, serializer and action manager interfaces. It calls methods those types do not provide, and it uses unclear single-letter calls on the action bar, the alert dialog builders and the swipe-refresh view. The event bus use is also wrong: events are "unregistered" instead of posted, and the screen registers on pause and posts itself on resume. Two click bindings target the wrong views. The screen should compile, receive events only while resumed, post its events, and send every callback to the right presenter entry point.

Right now this activity and its collaborators disagree. The anonymous web view client callback overrides onLoadingStarted, onFormOffline, onLoadingFinished, onFormCloseRequested and onFormCompleted. The attachment callback overrides onAttachmentsChanged. The FormActionManager callback overrides onActionCompleted, onFileReady, onActionData, onActionFailed and onOpenAttachmentFailed. The serializer callback overrides onSerializationFailed. The presenter is called through names like onFormOffline, executeCommand, onDraftSerialized, loadTask, destroy, onViewPaused and saveDraft. The sibling screens are being moved onto one shared vocabulary: onPageStarted2, onBlankPage, onFormSubmitted, onActionQueued, onAttachmentQueued, onDownloadDeferred and setFormName. This screen has to use the same names, or it will not compile.

The unclear single-letter calls are a separate problem. webform_swipe_refresh.b(), getSupportActionBar().c(false) and .b(false), and AlertDialog.Builder chains of .a/.b/.c hide what they do. I'm replacing them with the readable API, the same way the drafts screen does. That means isRefreshing(), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(false), setTitle, setMessage, setPositiveButton, setNegativeButton, create() and show(). The offline confirm dialog is cached in confirmDialog, so it needs create() and not show() at build time, because confirmDialog.show() is already called afterwards. The info dialog is fire-and-forget, so it ends in show().

The event bus code is plainly wrong. The completion path and the autosave path call eventBus.unregister(new ...Event(...)), which delivers nothing. Those become post. In the lifecycle, the pause handler calls eventBus.register(this) and onResume calls eventBus.post(this), which is backwards. The subscriber, onEvent(TaskActionsViewRotationEvent), should only get events between resume and pause. So resume registers, pause unregisters, and the presenter is told onStart and onStop to match.

For each presenter call I go by the interface method that already carries the meaning, instead of inventing adapters. That gives onTaskLoaded for the initial load and the post-restore load, onActionTapped and onTaskActioned for custom actions, setTask and onStateChanged for the request-11 result, sendOfflineAction and clearOfflineAction for the offline dialog buttons, detachView in onDestroy, and onShareTapped, onRedirectTapped and onSleepTapped in the options menu. Some pairings still deserve a look before I finish, mainly onBlankPage leading to onFormLoadingStarted, and both onActionQueued and onAttachmentQueued leading to onClose. I'll check them against the presenter's documentation and not assume they are right. The conditions around these calls stay as they are. The offline notice still requires both the refresh view and the presenter to be non-null. Completion is still skipped when the refresh view is null. closing is still set before the presenter is told.

A few other things have to line up. onActivityResult becomes public to match how it is declared elsewhere in the hierarchy. The finish transition uses TransitionHelper.backTransition(). The done button binds to webview_done_button_holder and the save button to drafts_save_panel. The drafts screen binds to the same panel id, so the layouts probably need to expose those ids, and I still need to check them. The done button and the back button both go to presenter.onBackPressed.

A test should pin down the event bus behaviour. The activity registers on resume and unregisters on pause. Finishing a task posts TaskFormTaskActionedEvent with the mapped status. An autosave posts DraftAutoSavedEvent. Beyond that, a start callback should turn the spinner on only when it is not already refreshing. The offline dialog should be built once and reused, with its buttons reaching sendOfflineAction and clearOfflineAction. onTaskLoaded should run on first create without saved state, and only once after a restore. Compiling against the shared callback interfaces is itself the main guard.